Search list items import the shared BuildContext/SearchItem2 contract from several differently named packages (viewbuilder, zn, widget, searchitem, view). Colours are built with assorted helpers (hexColor, toColor, ColorUtils2). Put them all on one package and one colour conversion so items stay consistent.

CountHeader currently pulls BuildContext and SearchItem2 from viewbuilder and colours its count text with hexColor(0xFF768AA5). Sibling items use the same interface from zn, widget, searchitem or view, and they convert colours with toColor or ColorUtils2.toColor. SearchItem2 now lives in a single builder package, where it has one composable viewBuilder(modifier, buildContext). So every item, this header included, has to import from builder, or it won't match the contract the list renders against.

For colour I'm using the cached fromLongCached extension on the Long literal rather than keeping hexColor. That way every item shares one helper, and the colour is probably not rebuilt on each recomposition. The value itself, 0xFF768AA5, stays unchanged. The other item files get the same import swap. I still need to check that no caller depends on the old packages. A test should check that CountHeader still renders its text in 0xFF768AA5 at 26.sp SemiBold.